The label model's text-style parameter is being renamed from `textStyle` to `typography`. The empty-state screen still passes `textStyle`, so it no longer matches the label API. That blocks a consistent build, and it needs to follow the rest of the design system.

EmptyStateOrganism builds two LabelModel instances. The first is the centred title, styled with style.typography.titleS(). The second appears when a description is present and is styled with bodyXL(), with a top padding taken from dimens.descriptionSpacing(). Both pass the style through the named argument textStyle. The label model now calls that parameter typography, so these call sites probably fail to compile. Callers elsewhere are moving to the new name too, in tabs, banners, tooltips, sliders and the new numbers atom.

The fix is only to rename the argument at both call sites. The values stay the same, and so do content, color, textAlign and modifier. This file already uses LabelContent.Text, so no content migration is needed here. I would not add a deprecated alias on the model, because the other callers are being moved together. The check is that the module compiles and the title and description render as they did before. A screenshot test of the empty state should show unchanged styling and alignment.